The main screen's data binding class does not work with the real androidx data binding library. It extends ViewDataBinding but uses unclear names such as d0_2, i0_2, w(), v(), E(), l() and e() where the library defines its own types and methods. So its overrides never line up and it does not compile against the framework. Setting the view model through the generic setVariable path also does nothing useful. The class should build against androidx data binding, observe the view model's LiveData correctly, and accept the view model by its binding variable id (24).

Today the class gets its view model's LiveData through d0_2 and i0_2 and reads values with e(). It overrides l(), v() and w() and calls super.E() and E() to schedule rebinds. None of these names exist on androidx ViewDataBinding or androidx.lifecycle. The library's abstract executeBindings(), hasPendingBindings() and invalidateAll() stay unimplemented, and the @Override annotations point at nothing. The includes are asked the same unclear v() and w(), so a rebind request or pending-check never goes through the framework. The class also has no setVariable override, so a caller setting variable 24 generically has no way to reach setViewModel.

The fix is to rename each unclear name to the library member it stands for, not to keep private wrappers. The structure already matches generated bindings: the flags, the synchronized blocks, the slot numbers for updateLiveDataRegistration, and notifyPropertyChanged(24) all follow the framework's pattern. Wrappers would only hide the mismatch. So d0_2 becomes LiveData, i0_2 becomes MutableLiveData, e() becomes getValue(), l() becomes executeBindings(), v() becomes hasPendingBindings(), w() becomes invalidateAll(), and E() becomes requestRebind(). The constructor's final call and the include loops change the same way. The doc comments that name these methods should change too, since they are the only place that explains the 0x8000 reset and the rule that a new include needs lines in both the pending-check and the invalidate.

The view model and adapter calls also need real names. Slot 0 should read getPlaybackState() and slot 7 getNoteValue(). The touch adapter call becomes setListener, and the HUD include's setter becomes setState. I still need to check that getNoteValue() really returns a MutableLiveData<NoteValue>. onFieldChange casts slot 7 to that type, so a plain LiveData there would fail at runtime the first time the observer fires. The stateLivePartial local is a raw LiveData and its value is cast to NoteValue. That matches how it is used, so I leave it as is.

setVariable should treat 24 as the view model id, the same id setViewModel notifies. It calls setViewModel with a MainViewModel cast and returns true, and returns false for any other id. Passing an object of the wrong type to id 24 throws a ClassCastException, which is what generated bindings do too. Passing null for 24 is allowed, and executeBindings then registers null in slots 0 and 7, which drops the old observers.

The same renaming is needed in the sibling bindings, since they share these base calls. The intro slide binding uses K(), M() and n_2 helpers, and the tempo binding uses i0_2 and w(). The practice fragment binding's include types and field names have to agree with what MainLayoutBinding exposes. The comment in onFieldChange still says no mask in l() tests the include bits. That reference should be read as executeBindings, and I may fix it while I am here.

Tests should check four things. After construction, hasPendingBindings() is true, and it is false after executePendingBindings. It becomes true again when any single include has pending bindings. setVariable(24, viewModel) returns true and binds the HUD state and settings from the view model's LiveData, while setVariable with another id returns false. Changing the value in getNoteValue() updates the HUD, and setting a null view model stops further updates.